The QR code scanning screen in the transaction flow keeps holding the camera and the barcode detector after the user leaves it. The camera should stop when its preview surface goes away, and its resources should be freed when the screen is destroyed, so other screens and apps can use the camera.

Right now the fragment sets up a camera source and a barcode detector bound to a SurfaceHolder callback. The surfaceDestroyed override is empty, so the camera keeps running after the preview surface is gone. onDestroy only restores the toolbar title before calling super, so neither cameraSource nor barcodeDetector is ever released. This probably keeps the camera locked and leaks native detector resources each time the screen is opened.

I will stop the camera in surfaceDestroyed, which mirrors where the preview is presumably started, and release everything in onDestroy before super. cameraSource is nullable, so I call release through a safe call and then set it to null so nothing uses it afterward. barcodeDetector is lateinit, so I guard its release with an isInitialized check in case the fragment is destroyed before setup runs. A test should check that leaving the screen frees the camera and that destroying the fragment early does not crash.